IntResultAction still types its callback as the opaque `tc2` interface, calls it through `b`, and returns `ng6.a`. Other callbacks in the project now use Kotlin's standard function types. This class should do the same so that standard Kotlin lambdas can be passed to it directly and it returns the real Kotlin Unit.

Right now IntResultAction holds a `tc2` callback and an int. Its `invoke` boxes the int with `Integer.valueOf`, passes the box to `callback.b`, and returns `ng6.a`. Judging by the neighbouring classes, `tc2` plays the role of a one-argument function and `ng6.a` the role of the unit value. NavigationHandler, JobCancelCallback, PointOffsetAction and ModeDispatchTask are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this class would be left as the odd one out. A `Function1` produced elsewhere would then not fit its constructor.

I'm switching the field and constructor parameter to `Function1`, calling `invoke` in place of `b`, and returning `Unit.INSTANCE`. I could keep `tc2` and wrap it, but an adapter layer only keeps two parallel function types alive. The boxing and the `Factory` contract stay the same. Callers that build IntResultAction with a `tc2` still need a look, and so does any code that compares the result against `ng6.a`. A test should check that the callback receives the stored value boxed as an Integer and that `invoke` returns `Unit.INSTANCE`.